The click handling for the doodle colour and shape swatches and for the AlriDex "clear background" action still uses old member names: a short holder position call, a background-adapter field and a selected-position field. The adapters they talk to now use different names, so this code does not build against them. The handlers should read the tapped row and clear the background palette highlight using the adapters' current members, so single selection and the palette reset keep working.

In the doodle colour branch and the doodle shape branch, the listener casts `extra` to `ColorViewHolder` or `ToolViewHolder` and takes the row index from `c()`. It then clears every `checkedStates` flag and sets only the tapped one. That name is unclear, and the holders are RecyclerView view holders, so the standard `getAdapterPosition()` is the obvious, readable way to get the row. I use it in both branches instead of adding a wrapper method. In the AlriDex branch, the code applies background colour "000000" and then reaches for `act.bgColorAdapter` and sets `selectedPosition = -1`. The background palette adapter, `ColorHolder`, exposes `selectedIndex` and `listener`, and `OptionClickListener` already writes `holder.selectedIndex` and reads `holder.listener`. So I point this code at `act.colorAdapter` and `selectedIndex`, keeping the null check and the `e()` refresh call as they are. I still need to confirm that the activity field really is `colorAdapter` and has the `ColorHolder` type. I also need to check that `e()` is still the refresh method on that adapter, since the sibling code calls `refresh()`.

The same rename runs through other callers, such as `DoodleSaveTask` setting `listener` on the doodle adapters, and `PuzzleAdapter` users switching to `selectedIndex`. `getAdapterPosition()` can return -1 while a layout is pending, and the selection loop does not guard against that, so this case needs a look. A test should tap a colour and a shape swatch and check that exactly that row's flag is set. It should also check that the AlriDex action leaves the background palette with no highlighted row.